The time picker body and the selectable icon button in the reminder screen's composable lambda are written against types and helpers that do not match the Compose and Material3 library API that `IconButton`, `BoxKt` and the row measure policy actually take. These include an interaction "channel", custom time-state and colour classes, alignment keys and a padding helper. So the class does not line up with the library, and callers cannot pass real picker state or colours into it. The screen should work directly with the standard Compose and Material3 types, and its layout and remembered state should behave as before.

Right now `ReminderScreenLambda` handles several kinds of content. In the icon-button branch, it reads the remembered slot. If the slot is empty, it creates an `EventChannel` through `ComposeRemember.createEventChannel`. Otherwise it reuses the stored value. It then passes that same object to `style.applyTo` and to `IconButtonKt.IconButton` as the interaction source. In kind 4, the time picker body, it casts `second` and `third` to `TimeState` and `TimeColors`. It takes alignments from `ComposeKeys` constants and builds the weighted picker box with `Paddings.paddingAxis`. The kind 4 constructor also declares `TimeState` and `TimeColors`.

The problem is that none of these names are what the library expects. `IconButton` takes a `MutableInteractionSource`. `BoxKt.maybeCachedBoxMeasurePolicy` takes an `Alignment`. A real time picker produces a `TimePickerState` and a `TimePickerColors`. Because the class is typed against its own vocabulary, the arguments do not match the library signatures. Code elsewhere that holds real Material3 picker state also cannot build this lambda.

My approach is to retype rather than wrap.
- The remembered slot becomes a `MutableInteractionSource`, created on first composition by a small remember helper (`InteractionSources.rememberInteractionSource`).
- Kind 4's fields and constructor use `TimePickerState` and `TimePickerColors`.
- The alignments come straight from `Alignment.Companion`: `getCenterHorizontally`, `getCenter` for the box, and `getCenterVertically` for the row.
- The box padding goes through `SizeModifiers.padding`, keeping the arguments `0.0F`, `12.0F` and `1` as they are.

Adding adapter classes around the library types would keep the odd names alive and add another layer. Retyping keeps the class honest about what it passes along. I do need to check that the centre alignments match the intended look of the picker row. I also need to confirm that `InteractionSources` and `SizeModifiers` have exactly these signatures, and create them if they do not.

The remember slot is the delicate part. The cast on the remembered value runs on every recomposition after the first, so whatever is stored must really be a `MutableInteractionSource`. That holds only if the helper also stores the value it creates, or the surrounding code calls `updateRememberedValue`; I need to verify which one applies. The existing comment stresses that the same object feeds both the modifier and the button. I keep that by using one local for both calls. The `condition ? selectedColors : defaultColors` choice and the weight-1, fill-true `LayoutWeightElement` stay untouched.

Beyond this class, every site that calls the kind 4 constructor must now pass `TimePickerState` and `TimePickerColors`. Those sites probably already hold the real picker state and only need their casts or types brought into line. The sibling appearance files are going through the same kind of migration: `spacedBy` in place of the custom spaced arrangement, forwarded `clickable` and `border`, `SnackbarHostState` in signatures, and `Function2` for the `LaunchedEffect` block. So the shared helpers should stay consistent across files. I also add the `Alignment`, `MutableInteractionSource`, `TimePickerState` and `TimePickerColors` imports here.

Tests should pin down four things.
- The class builds against the library signatures.
- The interaction source is created once and is the same instance across recompositions.
- Pressing the selected and unselected icon buttons uses the right colour spec.
- In the time picker layout, the weighted box fills the width left over in the row, its content is centred, and it keeps the 12-unit padding on the vertical axis.